The phone input watcher in OnboardingPhoneInputFragment has overridden TextWatcher callbacks whose parameters are named p0, p1, p2 and p3. These names carry no meaning and make the listener harder to read. The parameters should have descriptive names that match the standard TextWatcher signatures, with no change in behaviour.

In the fragment, an anonymous TextWatcher is registered through addResumeTextChangedListener on the phoneInput TextView. Its afterTextChanged passes the editable's string to viewModel.setPhone. beforeTextChanged and onTextChanged do nothing. Every parameter is named p0 through p3, so a reader has to recall the interface to know which Int is start, count, before or after. That matters because the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'll use editable for afterTextChanged, and the platform's own names s, start, count, after and s, start, before, count for the other two. Kotlin doesn't check override parameter names against the interface, so the renames compile either way. I still want them correct so they don't mislead anyone, which means matching each position to the right meaning. The body keeps calling viewModel.setPhone with editable.toString(), so a null editable still becomes the string "null", the same as today. No test is needed for a rename alone. The existing onboarding behaviour should stay unchanged.